Soft-key codes are hard-coded as private magic numbers (-21 and -23) in OptionMenu and MenuBase, and the key mapper in ScreenHost returns raw numbers as well. The shared key codes also use terse names like Kup. All key codes should be defined and named in one shared place, so screens and the mapper cannot drift apart.

OptionMenu keeps its own private RIGHT_SOFT of -23 and compares the key in handleKey against it. When the key is the right soft key and levels[heading] equals heading, it chooses "exit". MenuBase has its own LEFT_SOFT and RIGHT_SOFT with the same numbers. ScreenHost translates keys by returning -21 and -23 for the soft keys and -2 and -5 for left and right. UIManager defines only Kup, Kdown and Kselect. Nothing ties these copies together, so changing a mapping in ScreenHost would quietly break the menus. I'll add the four missing codes to UIManager beside the existing ones, with KEY_ names, and rename the old ones to match. Then every consumer uses those names instead of private copies.

The values do not change, so behaviour should stay identical. Any test should confirm that ScreenHost's mapped codes still equal what OptionMenu and MenuBase compare against. In particular, the right soft key should still reach OptionMenu's exit choice and close a popup in MenuBase. The rename touches OptionList and ItemList too, and any other users of Kup, Kdown or Kselect probably need a search.